The statistics pages (month, year and custom range) report income that is far too high. Each work record already stores the pay for that day, both the regular amount and the overtime amount, as the record dialog saves them. The totals treat those amounts as hourly rates and multiply them by the hours, so a normal day's pay is counted many times over. Regular, overtime and total income should equal the sum of the saved amounts. Hours, day counts and the template pie chart should stay as they are. People rely on these figures to check their earnings.

Today `RecordTotals` computes `regularIncome` from records with `type == 0`. For each one it multiplies `hourlyWageString` (parsed, or 0.0) by `manHour` (or 0.0). `overtimeIncome` runs over every record and multiplies `overtimeHourlyWageString` by `overtimeHours`. Both are passed through `round`, and `totalIncome` is the rounded sum of the two. The field names suggest hourly rates. My understanding is that the record dialog saves the day's pay into these strings, though I still want to confirm that in the dialog code. If so, the multiplication inflates every income figure by the hour count.

I could instead change what the dialog saves, or convert the value when a record is read. Either way, records that are already stored hold day amounts, so they would need a migration and stay wrong until it runs. The simpler and consistent fix is to add the stored amounts as they are, and to write a comment saying the strings hold the day's pay so the hourly reading is not reintroduced. The existing filters stay: regular income counts only `type == 0` records, and overtime income counts all records.

Most edge cases keep their current behaviour. A missing or unparsable amount becomes 0.0, so that record adds hours but no income. A record with hours of zero or null now still contributes its amount, which is correct because the amount is already the day's pay. Rounding still happens per component and again on the total. I should look at any other place that multiplies these wage strings by hours, such as exports or other views, since it would have the same error.

In `StatisticsTest`, the hour, day-count and pie-slice expectations stay unchanged, because those calculations do not change. Only the income values change. For the current month, regular becomes 20.0, overtime 70.0 and total 90.0. Last month's total becomes 25.0. For the year, regular becomes 40.0 and total 100.0. For the custom range 5–20 March 2023, the figures become 20.0, 70.0 and 90.0. These values pin down that income is a plain sum of the saved amounts.